Several classes spell out SharedPreferences names and keys as repeated string literals. In OnUpgradeReceiver this is the "current_version_arg" key. A single typo in one copy would silently read or write the wrong value. These names and keys should live in one shared place that every class refers to.

OnUpgradeReceiver reads the previously stored version with getInt("current_version_arg", currentVersion) from the prefs named by SHARED_NAME, and falls back to currentVersion when nothing is stored. Whatever code writes that key probably sits elsewhere, likely in SupernetApplication. If the reader and the writer ever drift apart, oldVersion will always equal currentVersion and the upgrade logic will quietly stop working. I plan to expose the key as a public constant on SupernetApplication, CURRENT_VERSION_ARG, and point this reader at it. I'm not adding a private copy here, because that would just reintroduce the duplication.

The same cleanup applies to the "SHARED_PREFERENCES_VPN" literal in AdsHelper, InviteFriendHelper, InstallReceiver and PreviewActivity. Those classes will use SupernetApplication.SHARED_PREFERENCES_VPN instead. The constant values have to match the old literals exactly, or users will lose their stored data after updating. I still need to check that SHARED_NAME here names the same file the writer uses. A test should store a version under the constant and confirm that onReceive reads it back as oldVersion.